The report detail screen still overrides the old base-activity hooks (the layout-id getter and the initial-data loader) and ends its page timer with a builder call. It needs to follow the renamed AppBarActivity lifecycle hooks and the send-style timer API, so its layout and data load still run and its page-time event is recorded like the sibling screens.

Today ReportDetailActivity overrides getLayoutId() and initData(), and in onPause it builds a timer SPM for "android.reportDetail" from pageStartTime with build(). The base activity hooks are being renamed across the app: sibling screens like ReportActivity and RecordActivity move to getLayoutResId() and loadInitialData(), and their timer calls end in send(). With @Override on each method, this class probably won't compile until it matches. If the @Override annotations were dropped instead, the layout and the type-based fetch through ApiService.fetchReportCheckout would silently stop running. So I rename rather than keep shims.

In onPause I switch to send(). build() alone probably only assembles the event. I keep the call ahead of super.onPause(), matching ReportActivity. The type == 1 branch and its subscribe handlers stay as they are. A test should confirm the layout inflates, loadInitialData fetches checkout data for type 1, and a pause emits one timer event with pageStartTime.